If a user taps "expand" on the furnish screen before the shop info has loaded, the feature tag list should stay empty. It should not crash or show stale or bogus tags. I want a regression test that pins this down so the early-tap case stays covered.

FurnishViewModel exposes an expand command and an observableFeatureList. Expanding probably rebuilds the feature tags from shop info that is fetched asynchronously. If the user taps expand before that data arrives, the handler may dereference missing shop info, or it may fill the list from some default. The change touches only the test file, so this is about locking in behaviour, not changing it. I still need to check that the view model's expand handling really guards against absent shop data. If it doesn't, this test will expose that.

The test builds a Host activity with Robolectric and gets the view model through FurnishViewModelFactory. It injects the host as the lifecycle provider. It then runs viewModel.expand.execute() right away. I deliberately don't idle the main looper, so no load can finish first. Then I assert that observableFeatureList.size() is 0. That checks both that nothing throws and that no tags appear without data.